This view model no longer matches the shared base view model it calls into. Its failure handlers pass names to the common request-failure handler that it does not accept, such as `reqId` and `showErrorPage`. It also reads the drop-down list and the signature's signed state through getter-style calls. These calls need to line up with the current shared API so the module compiles again. Each failure must keep its request identifier so callers can tell failed requests apart. Pin code lookups should still fail without a full error page.

Right now the document-list and user-data failure handlers call `onRequestFail` with `reqId = FETCH_DOC_DATA` and `reqId = FETCH_NPS_USER_DATA`. The pin code handler passes `FETCH_PINCODE_DATA`, two positional `true` flags, and `showErrorPage = false`. `verifyAndInitializeDocListStatus` and `updateDropDownItem` write through `getDropDownList().value`. The signature upload passes `signatureObserver.getIsSigned()`. Other view models are moving to the same shared handler with the same rename: one-off names like `apiName` and `source` become `code`, and extras like `showToast` or `isSilent` are dropped. So this file is probably just out of step with that shared signature.

I'll pass the request identifiers as `code` so the same constants still reach the handler and the UI can still tell which call failed. I'll also use plain property access, `dropDownList` and `isSigned`, instead of the getter calls. Adding a local overload that accepts the old names would hide the mismatch rather than fix it.

The delicate case is the pin code failure. Its comment promises no error page, but the `showErrorPage` argument has to go. I need to check what the two positional `true` flags now mean in the shared handler, and whether its default already keeps pin code errors off the full-screen error page. If it doesn't, the comment needs updating or the behavior needs another route. The "null loader" remark in that comment also needs a look against the real parameters. `USER_DOSE_NOT_EXISTS_IN_KYC` errors still skip the handler entirely. A test should check three things: the right code reaches the handler for each failure, a pin code failure doesn't show a full-page error, and the signed flag is forwarded to the signature upload unchanged.